The language settings screen reports its analytics through an older, generic set of event helpers. The other feature screens, such as custom emoji and skins, now report under event names that say which feature they belong to. As a result, language download, cancel, delete, layout-choice and push-driven download events cannot be told apart from the same actions on other features, and the screen is out of step with the current stats helper. The language screen should report its own clearly named events. It should also scroll to the requested language correctly and pad its layout options properly.

Right now the language screen calls instance-style helpers on `StatUtil.features` with generic names: `reportDownloadClick`, `reportDownloadCancel`, `reportDeleteClick`, `reportDeleteConfirm`, `reportLayoutSwitch`, and four `reportPush*` variants. The emoji and skin fragments now call feature-specific methods on `StatUtil.FeatureStats`, for example `reportCustomEmojiDownloadClick` and `reportNewSkinDownloaded`. The language manager's download-start hook has moved to `reportLangDownloadStart`. A bare `reportDownloadClick` no longer says which feature it belongs to, and this screen is the one still on the old shape. So each call here should go to the matching language-specific method on `FeatureStats`.

The mapping is mostly direct. Download click becomes the lang download click. The cancel button becomes the lang cancel-click event. Delete click and delete confirm get lang prefixes. The layout radio choice becomes a "choose layout" event that still takes `languageCode` and `layoutName`. The push-related pairs take more care. In `onBeforeClick`, when the push flag matches, an empty `source` means the click counts as a new-language download and a non-empty one counts as a recommended download. The receiver's success branch mirrors this with "downloaded" variants. Both the 5 * 60000 ms window and the stored `download_lang_id` comparison stay exactly as they are. Only the event names change, so the pairing between the click-side and success-side events must use the same source split. `startDownload` also reports a download click, and it now uses the same lang click event as the row button. The dialog's positive button reports `reportLangDownStart` in place of `reportLangDownFromDialog`. I need to confirm that method exists on `StatUtil` with the same `record.getName()` argument.

The padding on each layout radio button currently goes through `ViewPaddingCompat.setPadding`, and it is unclear what that helper does about direction. I am switching it to the support library's `ViewCompat.setPaddingRelative` with 16dp as the start value, so the gap sits on the leading side in right-to-left locales as well. This is deliberate: in RTL the padding will land on the right.

The scroll-to-requested-language path currently computes its index with `LanguageUtil.sortLanguages(SkinPackageRecordBase.filterRecords(all))`. The comment says the index should be taken the same way `loadData` sorts. If `loadData` does not filter, then running the skin-record filter over language records can drop entries and shift the index. Sorting `all` directly is probably the right match, but I still need to check how `loadData` builds its list before I trust that. The existing note about the one-row placeholder stays as it is, and I am not changing how the offset is applied here.

The alternative would be to keep thin aliases on the old `features` object, but other screens have already moved, and generic names are what blur the data. It is cleaner to call the specific methods everywhere. Any remaining callers of the old `features` helpers elsewhere in the project need a search, and those helpers may need removing once nothing references them.

For testing, I would verify with a stubbed `StatUtil` that each user action on this screen fires exactly one language-named event with the record id. A push click with an empty source must fire the new-language event, and one with a source must fire the recommended event. A success arriving within the window must fire the matching "downloaded" variant, while one arriving outside it or for a different id must fire nothing. A scroll test should pin that the computed index equals the record's position in the same sorted list that `loadData` uses.